The translate page in the keyboard's AI panel shows a grid of target languages. Each row shows only a flag and no language name, so users cannot tell which language they are picking. Each row should show the language's name next to its flag. Picking a row should translate the typed text into that language and put the result on the page. There should be an end-to-end check that the grid lists languages with readable names and that picking one produces a translation.

Today the translate item binding maps only the icon and the root layout. Its bind step sets no text, so a row has no label. I want the row's title view bound and filled from the item's Language name. Then the grid is readable, and a test can learn which language it picked by reading the title instead of guessing from the position.

The test follows the shape of the existing IME tests in this class. It starts the stub server and the toolbar, types "h" and "i", opens the AI menu, and taps the TRANSLATE entry. Languages load asynchronously, so I poll. I sleep briefly, idle the main looper, look up the TranslateView inside the type-AI holder, and stop once its recycler has children. The loop runs at most 50 times. The h2000dp qualifier probably gives the grid room to lay out rows. After that I read the first row's tvTitle and assert it is non-empty. Then I click its rootLayout and poll tvResult for at most 100 rounds until it has text.

The main assertion is that the answer contains both "Hi" and the picked language's name. That holds only if the stub server echoes the text and the target language in some form, which I still need to confirm in the stub. The assertion pins down two things: the typed text reached the request, and the tapped row's language was the one sent. Cleanup stays in the finally block that stops the server, as in the neighbouring test. If the page never shows up, the test fails after the polling, when it reads the page's recycler, rather than with a clear message. That is acceptable here.